The code generator produces broken or incomplete Java source in several cases. A parser file with no projects at all produces a main class that is never finished: no infos are written, no closing brace is emitted, and the writer is never closed. Charts that lack X/Y intervals or axes produce constructor calls with empty arguments. Class rules that follow an inherited rule are silently dropped. Preferences emit column sizes unquoted. I want generated sources to compile and be complete in all of these cases. Today users with such definitions get uncompilable or subtly wrong output.

The generation method loops over the projects, writing each either into the main class or into its own project file. When the project count `np` is zero the loop never runs. Nothing then writes the infos, completes them, checks them, prints the closing brace or closes `_pw`, so the main class is left truncated. To fix this I add a branch for `np==0` after the loop. It sets `_project` to null and runs the same sequence the main-class path presumably uses: writeInfos, writeExtraInfos(null), completeInfos, completeExtraInfos(null), checkInfos, the closing brace, then `_pw.close()`. I still need to check that those extra-info methods accept a null argument. Reusing the existing steps keeps output consistent with the project case and avoids inventing a separate writer.

The other three are small emission bugs. In the chart constructor, a missing XIntervals, YIntervals, XAxis or YAxis emits just "," and so leaves an empty argument slot, which is a syntax error. Each one should emit "null," instead. In the rule loop, a rule whose parent is not the current classInfo is handed to addRule, but the code then does `return`. That aborts the whole method and skips every later rule, including ones defined on the class itself. It needs `continue`. For preferences, `columnSizes` is concatenated raw while every neighbouring string goes through `get(...)`. It should be wrapped the same way, which presumably quotes the value or emits null.

Tests should generate code for a definition with no projects and check that the output compiles and ends with the closing brace. They should also cover a chart with no intervals or axes and check that the arguments read null. A class that has an inherited rule followed by its own rules should keep all of them. A preference with column sizes should carry them as a properly quoted literal.